The credit card page's socket listener is written against short, unclear names: it extends a type called `I`, overrides three methods that are all named `a`, takes parameters typed `H` and `L`, and sends text with a method called `Ma`. The same file already imports `WebSocketException` from the neovisionaries websocket client, so it mixes two ways of naming the same library. Nobody can tell which callback handles disconnect, an incoming message or connect without counting parameters. The listener should use the library's own readable listener and socket API, and its behaviour should stay exactly as it is.

Today `CreditCardSocketListener` extends `I` and has three overloads of `a`. The one taking a socket, two `L` frames and a `closedByServer` flag handles disconnection. It logs, clears the connected flag, sets time to 1, and, once billing is ready, builds a JSON payload and sends it through `getWebSocket(task.activity).Ma(...)`. The overload taking a `String` parses the message and switches on its `type`. The one taking a header map marks the socket connected and posts `StopPollRunnable` to the UI thread. The only thing that tells these handlers apart is their parameter lists, and the `H`/`I`/`L` imports sit next to an import of the real `com.neovisionaries.ws.client.WebSocketException`.

I'll move the listener onto the library's public names. It will extend `WebSocketAdapter`, take `WebSocket` and `WebSocketFrame` parameters, and override `onDisconnected`, `onTextMessage` and `onConnected`. Sending will use `sendText`. I could leave the short names and add comments, but that keeps a file that reads as two APIs at once. Every method keeps its `@Override`, which is the important safeguard. If I mistype a callback name or get a parameter type wrong, the compiler rejects it. Without that check the callback would just never fire. The `throws IOException` on disconnect and `throws JSONException` on text messages must still fit what the adapter declares, and I expect they do.

The method bodies stay as they are. The reconnect payload, the `setConnected`/`setTime` calls, the catch around `WebSocketException`, and the `JSONException` that escapes when `type` is missing all remain. The sibling listeners move to the same API: `PayMoneySocketListener`, `LiveSocketListener`, `AudienceSocketListener` and `StreamSocketListener`. `getWebSocket` in `ActivityCartCreditCard` has to return a type that offers `sendText`. I also still need to check where these listeners get registered and where sockets are created, so they all agree on the same types.

A test should check four things. Connecting sets connected to true and stops polling. Disconnecting sets connected to false and time to 1. When billing is ready, the reconnect sends the payload as text. A message without `type` still throws `JSONException`.